The quiz fragments build a "Correct answer: …" string that is never displayed. Some of them also look up the same record twice and use unclear names like name2, str, country_ and countryi. This dead work and confusing naming make the question-setup code hard to read. Clean it up without changing what the quiz shows.

In FlagToCountryQuizFragment, the question setup formats the correct country's name into nameFormatted. It then concatenates it into correctAnswer, which nothing reads. The loop over quiz.size() uses name2 and str for each option's formatted name. I want to drop correctAnswer entirely. The loop variables should become otherName and otherNameFormatted, matching the otherCountry id already used there. nameFormatted itself stays, because the lines after it may still use it and I haven't checked that here. The same dead string and opaque naming appear in the sibling fragments (country-to-flag, capital, population, calling code, area), so I'll apply the same treatment there for consistency.

Behavior must not change. The flag drawable, the answer texts set on answerTextViews, and the ordering before super.applyState(answerState) all stay as they are. The comment about that ordering matters for restoring highlights, so I keep it. There's no new logic to test. A check that each answer slot i still shows the formatted name of quiz.valueAt(i) is enough.